A CircleView with no PaintStyle set crashes when it is drawn, because draw() assumes a style is always present. An unstyled circle should still draw, using its own colour, stroke width and radius, so callers don't have to attach a style just to render it.

Right now draw() calls getStyle() three times and dereferences the result each time, for the colour, the stroke width and the radius. If no style has been set, the first dereference throws and nothing is drawn. The circle already carries its own values: getColor(), the strokeWidth field and getRadius(). So the natural fallback is to use those whenever the style is null, and otherwise keep reading from the style exactly as today. Inventing a default PaintStyle would hide the circle's own state, so I won't do that.

I'll leave the repeated getStyle() calls alone and null-check each one where it is used. The STROKE style and the centre coordinates stay as they are. Tests should cover two cases. First, a circle with no style draws with its own colour, stroke width and radius without throwing. Second, a styled circle still takes all three values from its style. Other shapes that implement ShapeDrawer probably have the same null problem and are worth checking.